The background preview screen still relies on the project's own wrapper helpers for the activity base class, layout binding and image loading. These wrappers are being phased out across the preview and caller screens, so this screen needs to work without them. It should still show image, video and default backgrounds as before.

There is also a bug when the saved background is a stored drawable resource id. The current check never matches such a value, so the image cannot load from it. A number saved as the background should show that drawable, and any other unknown value should show the default wallpaper.

PreviewActivityNew currently extends BaseActivity, inflates its layout through BindingUtil.setContentView and loads pictures with ImageLoader2. It does this both for the "ImageUrl" extra and for a saved .jpg or .png background. Sibling activities are moving off these wrappers at the same time: OfflinePreviewActivity and DashboardPreviewActivity, which use the same activity_preview_new layout, and DifferentCallerActivity. Leaving this one behind would keep those helpers alive for a single caller. I want all of them to share one approach.

The replacements are the standard pieces the helpers wrap. The activity will extend AppCompatActivity, inflate with DataBindingUtil.setContentView, and load images with Glide.with(this).load(...).into(...). The other activities use the same calls, so the screens stay consistent. I'm keeping the explicit ActivityPreviewBinding cast, as DashboardPreviewActivity does. Nothing in the binding field names changes here: previewImage, previewVideo and setCallerButton keep their names. The siblings, by contrast, are also renaming fields such as vibrateButton and answerButton. Since those renamed fields come from the same layout, I should check that activity_preview_new still produces the names this file uses.

The branch for a non-file background has a real bug. It checks sharedPref.getBackground().startsWith("R.") and then calls Integer.parseInt on the same string. A string that starts with "R." can never parse as an integer, so that branch throws NumberFormatException. The value that actually gets stored is probably the numeric resource id as a string, which fails the check, so this path never shows a stored drawable correctly. Testing with matches("\\d+") puts the guard and the parse in agreement: only all-digit strings reach parseInt, and everything else falls back to R.drawable.wallpaper1. I'm not trying to read "R.drawable.x" style names with reflection, because nothing suggests that form is ever written.

Edge cases: a null background is still guarded before any of these checks. The .jpg, .png and .mp4 suffix checks run first, so a numeric string only reaches the new check when it has no extension. A digit string too long for an int would still throw in parseInt. Real resource ids fit in an int, so I'm leaving that alone, but I'll note it. Since the activity no longer extends BaseActivity, anything it provided is gone. That includes things like shared setup or ad hooks, so I need to confirm this screen didn't depend on it.

Tests should cover four cases. A saved all-digit background should set that resource on previewImage. A non-numeric string without a known extension should show wallpaper1. The image extra should still make previewImage visible and hide previewVideo. Finally, the activity should launch without the removed helper classes on the classpath.